The album-delete request helper takes its album identifier through a parameter named `group_id`, yet it sends that value as `album_id`. The misleading name invites callers to pass a group id by mistake. Rename the parameter so it clearly states it expects an album id, with no change in behavior.

`deleteAlbumAPI` checks that the device is online and shows progress. It then builds a JSON request holding the user id from `PREF_USERID` (falling back to 0) and the caller's value under the key "album_id". It encrypts that request and wraps it under "data". The only oddity is that the parameter is called `group_id`, a leftover-looking name that has nothing to do with what the method sends. Someone reading a call site or the method could easily believe a group identifier belongs here.

I'm renaming the parameter to `albumId` and updating its single use in the `request.put("album_id", ...)` call. The JSON key, the encryption and the request flow stay exactly as they are, so the payload is byte-for-byte the same. I'm not changing the key name, because the server contract probably depends on it. Because Java parameter names aren't part of the call signature, callers need no edits. A test would only confirm the outgoing request still carries the passed value under "album_id".